In the broadcast list, when the number of broadcasts is an exact multiple of the page size, scrolling to the end fetches one more page. That page comes back empty, and the "no conversation" placeholder appears on top of a list that still holds rows. The placeholder should show only when the list has no broadcasts at all. An empty follow-up page should just end paging, with the loaded rows kept and the placeholder hidden. Today users see a contradictory screen whenever the total lands on a page boundary.

Right now the response handler sets hasMorePages by comparing the returned channel count with getPageSize(). It then shows llNoConversation if the first page (offset 0) has null channels, or if the latest page has zero channels. The comment there says this on purpose: the empty view follows the latest page alone. That rule is wrong for a follow-up page. When page two is full, hasMorePages stays true, so a third request goes out. Its empty result turns the placeholder on while the earlier rows are still in the list.

The state that matters is what the list holds, not what the last response held. So I want the check to be objectModels.isEmpty(). That covers an empty first page and leaves later empty pages alone. I could add an offset guard to the old condition instead, but it would still tie visibility to one response instead of the adapter's contents. I still need to confirm that new rows are appended to objectModels before this check runs. Otherwise the first non-empty page would briefly count as empty. The null-list branch looks unreachable anyway, because size() is already called on the same list just above it.

The paging test needs enough seeded broadcasts that the second page is full and the total reaches twenty rows. The test should wait for the third getBroadcastList call and check that the item count stays at twenty. After one more scroll, it should confirm there is no fourth request. It should also check that the last row is still "Weekend offers" and that llNoConversation is GONE.